FTP transfers misbehave when something goes wrong. If an upload keeps failing, the client reconnects and tries again with no limit, so a broken server or network never yields a failure result. Uploading a folder with subfolders reports only the last file's outcome and can put later files in the wrong remote directory. A failed upload can leave the local file stream open. A failed download can leave an empty or partial local file behind. Uploads should retry at most once, report any failure, and keep the directory structure. Failed downloads should leave no bad local files.

Right now, when `upload` hits an IOException, it disconnects and calls itself again. Nothing stops this. A persistent failure turns into endless reconnects and probably a stack overflow. I want one retry on a fresh connection and no more. Since the retry goes through the same method, the simplest guard is a static `retrying` flag that is set around the recursive call. A second failure then just falls through to `return result`. A retry counter parameter would change the public signature, so I avoid it. `uploadingSingle` also leaks the FileInputStream if `storeFile` throws, so the close belongs in a finally block.

`uploadingMany` has two bugs. It assigns `result` from each child, so an earlier failure is hidden by a later success. I'll combine the results with `&=`. I still need to check that `result` starts out true for that to work. The second bug is that recursing into a subdirectory rewrites the static `currentPath` and changes the server's working directory. Files that come after that subdirectory in the loop are then stored under the child. I'll save the path before the loop, and after each subdirectory returns I'll restore both `currentPath` and the working directory.

For downloads, the return value of `retrieveFile` is thrown away. A refused or aborted transfer still leaves a file on disk. The earlier `continue` probably skips local files that already exist, so that leftover would hide the failure on the next sync. I'll keep the return value and delete the file in the finally block when it is false. That also covers the FileNotFoundException and IOException paths.

Tests should check these cases:
- Two failing `upload` attempts return failure after exactly one reconnect.
- A nested tree keeps its sibling files in the right remote directory.
- One failed child makes the folder upload report failure.
- A failed retrieve leaves no local file.